When a caller sets a maximum input size on InputDialog, the value is stored but never enforced, so users can type past the limit. The edit field should stop accepting characters once the configured maximum is reached. That keeps input within what callers expect to handle.

Right now initMaxInputDataSize only assigns maxInputDataSize and returns this for chaining. Like the other init methods, it defers everything, and nothing I can point to turns that number into a length limit on inputEd. So the setting does nothing for the user. The field probably already carries other filters, since the class imports InputFilterEmoji and RegexInputFilter. Calling setFilters with only a LengthFilter would throw those away. Instead I take inputEd.getFilters(), copy the array one slot larger with Arrays.copyOf, put an InputFilter.LengthFilter(maxInputDataSize) in the last slot, and set the result back.

I apply it right away rather than in showDialog, so the class comment has to change to say this one method acts at once. That only works if inputEd already exists when the method is called, which I still need to check against where the field is assigned. Calling the method twice stacks two length filters, and the smaller one wins. A test should pin down that input is cut at the limit and that any earlier filters still apply.